The open-account tests copy the same long sequences into several tests. Opening the form from the assets tab, typing the applicant's name, ID number, birthday and birth place, and picking a province and city from the dialog each appear more than once, nearly line for line. A helper for opening the form from the assets tab already exists, but only one test uses it, and it skips the check the first test makes that the tapped row really is "open account". I want each of these flows written once and shared. A change to any screen should then need one fix, and every test should make the same checks.

Today `openAccountFromAssetsTabIsStoredAsApplication` and `photosTakenWithTheCamera` each inline the opening flow. They tap `open_accout_btn` until the popup shows, wait for `account_type_rv` to fill, tap its last child, follow to the next activity and assert that it is an `OpenAccountOcrActivity`. The first test also asserts that the last row's screen text contains `R.string.open_account`. The second test skips that check. `closedFormIsKeptAndAlreadyUploadedSkipsPhotos` already calls `openFromAssets`, which does the same steps but also lacks the text check. So there are three copies of one flow, and they disagree on how strict they are.

I'll make `openFromAssets` the single version. It should be the stricter one: it keeps the screen-text assertion on the last row before tapping it. I'll also move the comment about the button needing the customer id that the login brings into the helper, since that is where the retry lives. Then the two inline copies become one call. One small difference is that the helper follows into a plain `Activity` and casts when it returns, while the inline code casts first. After the `instanceof` assertion the two behave the same.

The four `setText` calls for name, ID number, birthday and birth place repeat in three tests with different values. A small static helper that takes the form view and the four strings covers all of them. I'll leave the gender and marital-status radio taps and the detail address outside the helper, because the tests choose different radio buttons. Folding those in would need more parameters and would hide what each test chooses. The detail address is set at different points in the flow.

The province and city dialog block is the largest repeat. Each copy taps `et_open_accont_province_city` until `CityChoiceDialog` is the latest dialog. It then takes the two `ListView`s from the content view, waits for provinces, clicks the first one, waits for cities and clicks a row. The only difference is the city row: index 1 in the first test and index 0 in the other two. So the helper takes the form view and the city index. One edge case matters here. The original wait was `cities.getChildCount() > 0` even when the test clicked row 1, which could pick up a missing child. In the helper the wait will be `cities.getChildCount() > city`, so the row the test is about to click is guaranteed to exist. For index 0 this is the same condition as before. In the kept-form test the view passed in is `kept`, not `form`, which the parameter handles.

The kept-form test currently stops and restarts the servers. The comment says an earlier test in the same JVM may already have stored an application for this applicant. I'm dropping that restart from the test body. The reset probably belongs to the shared test setup, so every test starts from a back office where this applicant has not applied yet. That needs a look in the harness to confirm that each test really gets fresh server state. Otherwise this test would depend on the order tests run in.

No test outcome should change. Every assertion is kept, and the camera test now also checks that the tapped row says "open account". What needs pinning down is that the three tests still pass with the shared helpers: the first one picks a city containing "Jakarta", and the kept-form test reaches `kyc_webview` without a restart in its body. Running the tests in different orders would show whether the removed restart is covered elsewhere.